The shared overlay, marker and tool-item classes are imported from different packages from one file to the next: model.marker, model.overlay, core.objects, world.objects, game.scenery, and so on. Each class should resolve from a single consistent package everywhere, so that imports agree and the project builds against one layout.

LightPlacementTool pulls Marker from model.marker, LightType and OverlayBase from model.overlay, and ToolItem from ui.tool. Other classes such as Windmill, Shelter, Clutter and Shrub reference the same types under core.objects, engine.objects, world.objects, world.item or game.scenery. The cause is probably that these classes were moved but the imports were never reconciled. I'm settling on the layout the other files are converging on: entity for LightType and OverlayBase, draw for Marker, and ui.widget for ToolItem. I'm keeping RoadNode, the game.ui panels, GameContext and GameMode where they are. Another approach would be adding forwarding aliases in the old packages, but that just keeps the duplication alive.

The change is only at the import level. Behaviour shouldn't move, assuming the relocated types keep their members, which still needs a check. Every remaining user of the old packages, including the files not updated here, has to be changed in the same pass. A full compile is the real test, and the existing light-placement behaviour should stay unchanged.